RemoteImageRestart, the recompose-restart block for AppHelpers.remoteIcon (kind 0 after a bundled drawable, kind 1 after the fallback), calls remoteIcon directly with its own flag handling. It ignores its kind and the incoming changed argument. Restarts should go through the existing app.media.PickerComposable restart lambda instead, so there is one restart path for this icon.

Right now invoke drops the second argument, computes flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and calls AppHelpers.remoteIcon with the stored fields plus a literal null and defaults. The kind field plays no part in that call. Sibling classes such as LoadingSlot, c8.l_2 and n8.s_2 are being reduced to thin delegations to their app.media or other counterparts. I'll do the same here: build a PickerComposable from iconKey, contentDescription, modifier, scaleMode, fallbackDrawable, showLoading, tint, changed, defaults and kind, then call its f with s0.n_2.of(composer) and the real changedArg. This removes the imports of RecomposeScopeImplKt and AppHelpers.

To make that compile, PickerComposable's constructor has to accept what this class holds. Its alignment parameter becomes b2.p0_2 and its colors parameter becomes Object, so scaleMode and tint fit. The modifier needs a cast to e1.r_2, which will throw if a caller ever stores something else. I still need to check that PickerComposable.f applies the changed | 1 update itself and supplies whatever the old null argument stood for. A test should restart both kinds and confirm that remoteIcon re-renders with the same arguments and flags as before.